The skill merge builds plugin global skills from catalog entries. It reads field names that the plugin and skill-entry models no longer expose: isEnabled, pluginName, scopeKey, detail and source. It should read the current fields, so that merged skills again carry the right name, scope check, description and official flag.

Right now SkillMerger walks pluginCatalog. It keeps plugins that are in effectivePluginIds, enabled and not unsupported. For each global skill entry it trims the name, drops entries whose name is empty or whose scope is not "global", and then uses putIfAbsent, so the first plugin in catalog order keeps a duplicate name. The problem is the accessors. The plugin and entry models probably now expose enabled, name, scope and description instead of isEnabled, pluginName, scopeKey and detail. Skill also seems to take an official flag taken from the plugin, not a source. So the merge has to switch to those names and keep its logic unchanged.

I keep the filter order, the "global" check, the id format "${plugin.id}:$name" and the first-wins rule exactly as they are. Other callers that still build or read Skill.source probably need a look too. A test should cover a few cases. A disabled or unsupported plugin adds nothing. A blank or whitespace-only name is skipped, and so is a non-global scope. For a duplicate name the earlier plugin wins. The official flag and description carry through from the plugin and the entry.